Several helpers that do the same job exist under different names: a "prefix + number + suffix" formatter and a "kind/tag matches" check. This makes call sites inconsistent and harder to maintain. The ExclusiveCrossfadeAudioSink call sites should use the single shared helper for each job, with unchanged log text and unchanged checks.

In ExclusiveCrossfadeAudioSink, the throttle log builds its message with BuilderHelper.wrap(submittedFrames, prefix, suffix). The result-buffer check calls Checks2.matches(buffer.kind, 7). Other call sites do the same things through BuilderHelper.formatMessage, BuilderHelper.wrapLong, StringFormat.surround, Checks2.requireTag, Checks2.validate and Checks.isEqual. The project is standardising on StringFormat.formatInt for the wrapped-number message and on Checks.matches for the kind/tag check. This sink has to move too, so the old duplicates can probably be removed later. I am not adding a local wrapper, because the point is one shared helper for each job.

Before I switch, I need to check that formatInt accepts the type of submittedFrames and yields exactly prefix + value + suffix. I also need to check that Checks.matches behaves like Checks2.matches, whether it throws or just returns a boolean, with the null guard on buffer still in place. A test should pin the exact throttle log text and the behaviour of the kind-7 check for a matching kind and for a mismatched one.